The job tests make up their own touch events in several ways. One test class hands a tap straight to a view as a down and an up at its top-left corner, with zero timestamps. Another builds events from the current uptime at a fixed x and y. A third moves a finger in raw pixels. None of these goes the way a real finger would, so a view that checks where or when it was touched can act differently than it does on a device. I want every test to tap, hold and drag through one shared, realistic finger on the test phone, so the tests show what users actually see.

In this timers and climate test class, `touch(View)` sends an ACTION_DOWN and an ACTION_UP straight into the view's `dispatchTouchEvent`. Both events are at (0, 0) with down and event time 0, and then `until(() -> true, 0)` lets the looper run. `dragTo` does the same for a `WheelView`. It presses at y = 0, then moves y by -4 or +4 pixels per event, going negative while the current item is below the target, until `getCurrentItem()` matches, and then lifts the finger. So every tap lands on the view's corner with no real timing. The events also skip the window's normal dispatch. That only works for as long as the widgets under test ignore position and time.

The root problem is that each test file copies its own way of faking a finger. The intercom class stamps events with `SystemClock.uptimeMillis()` at a fixed x, the start test drags in raw global coordinates, and the controls test has `tap` and `touchAt` helpers. The test phone already has `waitUntil`, `pump` and `describe`, so it is the natural place for one finger. I am giving it `touch(view)` for a tap, and `down(view, fx, fy)` for a press at a fraction of the view's size. `down` returns a `PhoneHost.Finger` with `moveBy` and `up`, and those can be chained. Fixing the local helpers one at a time would keep the duplication and leave each class with different timing.

`moveBy` probably takes density-independent units. The other classes divide pixel distances by the display density before calling it. Here I keep the step of 4, with the same sign rule, so it is now 4 of whatever unit `moveBy` uses. It is probably still small enough not to skip an item, but that needs a check on the hour and minute wheels. The drag also now starts at the wheel's centre, (0.5, 0.5), not its corner. The loop still has no limit, so if the wheel stops moving it will spin forever, just as it does today. I no longer call `until` after the finger lifts. I need to confirm that `up()` and `touch` settle the looper themselves, or the waits that follow may start too early.

Once `touch` and the `MotionEvent` import are gone, the three call sites use `phone.touch` instead. Those are the hours-decrease button on the stop time picker, the plus button on the room controller, and the end-time field on the set-times screen. The other job test classes change the same way: held buttons become `down` followed later by `up`, and slider taps become `phone.touch`.

The existing scenarios should pin down the behaviour. The end time gets one hour less, the set point goes from 21.0 to 21.5, and the wheels reach 0 and 24. Those scenarios have to pass unchanged with the shared finger, which shows that a centred, properly timed touch still drives each widget.